The home page tests each carry their own copy of the same scaffolding: fetching the stub server before each test, building activities through Robolectric, tracking them, and pausing, stopping and destroying them afterwards. HomePageNewTest and HomeVariantsTest duplicate this almost line for line. The scaffolding should live in one shared place, so both classes behave identically and future home tests stay short.

Today HomePageNewTest keeps a list of ActivityController instances and a StubServer field. Its @Before method gets the server from Backend.server(). Its @After method pauses, stops and destroys every opened controller, then idles the main looper. Its home() helper builds HomeActivity with Robolectric.buildActivity(...).setup(), records the controller and waits until the goods list has children. HomeVariantsTest repeats the same fields and lifecycle methods and also has a generic start(Class, Intent) helper. Any fix to teardown would have to be made twice, and the copies could drift apart.

I'm moving the fields, setUp, tearDown and a generic start helper into a package-private abstract base class and having both tests extend it. That is better than a JUnit rule because the existing start signature already fits both callers. home() becomes start(HomeActivity.class, null). I need to check that passing a null intent to buildActivity behaves like the old no-intent overload. The field visibility has to widen from private to package-private so subclasses can use server and opened. Imports that are no longer used, such as After, Before, Robolectric and ActivityController, should go. Others that may now be unused, like ArrayList and Looper, still need a look. The existing tests should pass unchanged. That confirms activities are still torn down after each test and the server is still set up before each one.